Failures from API calls are carried by several overlapping result types, so different callers check for different wrappers and can disagree about what a failure looks like. Every caller, including the OTP register and verify flows, should recognise one shared success/failure shape, so that errors reliably reach their handlers.

Right now `OtpSessionController` treats a `sendResult` as a failure only when it is a `ThrowableWrapper`. In the register flow it passes `_throwable` into `SendResult.RegisterResult.Failure`. In the verify flow it reads the error detail and turns a "CellphoneOtpVerificationFailed" message into `InvalidCodeResult`. The coroutine bridge `ContinuationSingleObserver` now resumes errors as `FailureResult` inside an `ApiResponse8`. `FlowExceptionHandler`, `MobileNumberViewModel` and `LabStore` are moving to `ApiResponse`/`FailureResult` at the same time. So the old check here would stop matching, and OTP errors would never reach `onError`.

I could keep `ThrowableWrapper` as an alias or as a subclass. That would leave two names for one concept, and casts like the one in `FlowExceptionHandler` would still need care. I'd rather switch both branches to `FailureResult` and leave the handling logic as it is. I still need to confirm that `FailureResult` exposes `_throwable`, because both branches read it. Tests should check that a failed register calls `onError` with `Failure` wrapping the original throwable. They should also check that a verify failure whose detail contains "CellphoneOtpVerificationFailed" produces `InvalidCodeResult`.